While a customer keeps the pay code on screen in the quick-pay order screen, a new code arrives about once a minute. The order-status polling should restart cleanly with each new code, querying at most five times per code. Today polling is counted only from the first start, so a new code does not get its own polling window.

Today pollTask reposts itself every 10 s. Runs with pollCount 0 to 4 query the order in PAYMENT_MODE, and the run that sees 5 stops. startPolling only posts pollTask with a 10 s delay. It neither removes a pending run nor resets pollCount. If it is called again for a new pay code, which it probably is on each refresh, two things can go wrong. If a run is still pending, a second chain starts beside the first, so one code can get more than five QUICKQR0002 queries. If the count has already reached 5, the new chain sees 5 at once and stops, so later codes are never polled.

My fix is for startPolling to call stopPolling first and then set pollCount to 0. That gives exactly one chain, counted from the latest code. I prefer this to guarding inside the runnable, because the runnable cannot tell an old chain from a new one. I also need to update the comment on pollTask so it counts from each startPolling.

The test keeps the pay screen open for three simulated minutes. It splits the backend log at each QUICKQR0001, requires more than three segments, and requires at most five QUICKQR0002 queries in each segment.